The section and statement-holder classes were renamed and moved: the section entity now lives in app.entity as SectionEntity, the sections DAO is dao.SectionsDao, and the date-picker statement holder is StatementHolder with named fields. WorkTask still refers to the old entity.DocumentRow, TaskHolder and c_2 with its field a, so it no longer builds against them. WorkTask should compile against the new types again. Kind 25 (single-row TypedImage query) and kind 29 (writing a section row) must keep working exactly as they do now, because the primary screen's section saves and image lookups rely on them.

Right now kind 25 casts source to the c_2 holder, reads field a as the BaseDatabase, and runs the SupportSqliteQuery through DbUtil.query. It then builds a TypedImage from the first row and throws EmptyResultException when the result is empty. Kind 29 takes a TaskHolder and a DocumentRow. In the default branch of call() it asserts it is off the main thread, begins a transaction on the holder's database, and writes the row through holder.writer as an EntityAdapter. It then marks the transaction successful before the finally block. None of that logic needs to change. Only the types and field names it reaches for have moved: c_2 is now StatementHolder with a database field, DocumentRow is app.entity.SectionEntity, and the writer sits on the sections store as insertAdapter.

I could add thin alias classes under the old names, but that keeps two names alive for the same thing. The other call sites, such as DeferredTask's use of StatementHolder.database and statementA, already point at the new names. So I'm updating the imports, both constructor signatures and the two cast sites in place. The kind-29 constructor takes a dao.SectionsDao, while call() casts the source to sections.SectionsStore to get at database and insertAdapter. That only holds if every caller really passes a SectionsStore instance. Probably the store implements the DAO, but I need to check it, because a mismatch would only show up as a ClassCastException when the task runs. The parameter names (taskHolder, documentRow) and the comment mentioning DocumentRow are now stale; they're harmless but worth tidying.

A test should pin down that kind 29, given a SectionEntity, calls insertAdapter.write inside a transaction and marks it successful. It should also check that kind 25 still throws EmptyResultException on an empty cursor and returns a TypedImage built from the first row otherwise. The primary screen's save of a SectionEntity with id 1L probably runs through this path, so it makes a useful end-to-end check.